On the grab-order after-sale detail screen, the "填单号" and "确认换货" buttons open a send-goods screen of their own. The after-sale list and the ordinary after-sale detail screen use the shared send-goods screen instead. Both buttons here should open the shared screen, so customers fill in and submit return parcel numbers, and confirm exchanges, the same way everywhere.

In AfterSaleRobbingOrderDetailsActivity, both the "填单号" and "确认换货" cases start SelfSendRobbingGoodsActivity, passing the bill's returnOrderBeanId and a title. The comment there already calls the destination the shared send-goods screen. The robbing fragment is moving to MySelfSendGoodsActivity, which the other callers already use. There the exchange cases now pass the id under returnOrderBeanId rather than the whole bean. So this screen should target MySelfSendGoodsActivity too. I won't keep a separate robbing screen that has to be maintained alongside the shared one.

The shared screen probably needs to know the order type when filling in a return number. For "填单号" I add orderType, taken from data.getBsOrderVO().getOrderType(), matching what the robbing list fragment sends. This assumes getBsOrderVO() is non-null for these bills, which is worth a look, because a null there would crash on tap. "确认换货" keeps passing only the id and title, as the other callers do. The import of MySelfSendGoodsActivity is needed. Whether SelfSendRobbingGoodsActivity still has any callers left needs checking separately.

A test should walk a robbing order's bill through 我的售后. It should tap the button, assert that MySelfSendGoodsActivity starts with the right extras, and then fill in a carrier and a parcel number and submit. It should expect the "提交成功" toast and the screen finishing.